The multi-purpose action class is named n3_2 and sits in com.bugsnag.android. Its fields are called b, c and d, and its side-effect method is e(). It has nothing to do with crash reporting, yet it carries consent flows such as language loading, geolocation and declarations fetches, and initializer result delivery. Code that builds or runs it cannot be read without looking up the class. It should live in the consent code and have descriptive names, with no change in behaviour.

In LanguageLoader the success path builds an n3_2 with kind 8 around the view model and onSuccess. When the requested language already equals the settings manager's JSON file language, it calls e() on it directly. Otherwise it hands the same object to MediationTask, which runs after fetchSettingsById. The opaque class name, the single-letter fields and the method name e() make it hard to see that this is "run the load-success action". The same type is also built for kinds 3, 6, 7, 17 and 18 in the initializer, in EventForwardLambda, in SettingsManager and in the declarations coroutine.

I am moving the class into a consent package as MergedActions and renaming b, c and d to kind, first and second, and e() to runAction(). I am keeping the switch-on-kind structure and not splitting it into separate classes. Splitting would mean re-checking every branch and every construction site, and this pass should change names only. Because the class leaves com.bugsnag.android, it now needs explicit imports for SessionFileStore, t_2 and y1_2. Every caller changes its import and constructor name: SettingsManager, DeclarationsFetchCoroutine, EventForwardLambda, and UsercentricsInitializer's pendingRequest field. Other callers probably exist, so I still need to search for every remaining reference to n3_2.

Here, the local variable becomes loadAction, and both the early runAction() call and the MediationTask argument use it. A test should check two cases. When the requested language matches the loaded one, onSuccess runs without any fetch. When it differs, fetchSettingsById is called and success still reaches onSuccess through MediationTask.